The text-size settings code passes a bare 0 as the SharedPreferences mode, and elsewhere a literal "layout_inflater" string to getSystemService. These magic values hide intent and invite mistakes. Readers should see the named framework constants instead, with behaviour unchanged.

The menu listener reads the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) to find the stored "txtSize" style id, falling back to android.R.style.TextAppearance_Small. The choice listener writes that same file with the same bare 0. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. It also keeps the reader and the writer plainly in agreement, which matters because a mismatched mode on one side would be easy to miss.

I import android.content.Context in each file rather than writing the fully qualified name inline. In the adapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE for the same reason. Other getSharedPreferences or getSystemService calls across the project probably still use literals and need a look. A test should confirm that a size written by TextSizeChoiceListener is read back by TextSizeMenuListener and maps to the right dialog index.